Our entity classes, including the after-sale insurance info entity, still extend the elitescloud framework's base model and use its comment annotation. We want them to rely on a project-owned base entity and comment annotation, so the production modules no longer depend on that framework for their persistence model while keeping the same behaviour and still compiling.

InsureInfoDO currently extends com.elitescloud.boot.model.entity.BaseModel and takes @Comment from com.elitescloud.cloudt.common.annotation. The new in-house BaseModel is a Lombok @Data mapped superclass covering the primary key, audit fields and a logical-delete flag. Switching the two imports to com.dortera.yst.common alone is probably not enough here. InsureInfoDO redeclares id, deleteFlag and createTime, and it likely carries a class-level @Accessors(chain = true). If so, its generated setters for those fields would return InsureInfoDO. The inherited @Data setters return void, so the override would not compile.

Rather than removing the fields from the subclass and changing its column mapping or @JsonFormat, I'll put @Accessors(chain = false) on just those three fields. Their setters then return void and line up with the base class. Every other field keeps fluent setters. The @GenericGenerator still points at the elitescloud IdGenerator, and that needs a separate look. The other entities and VOs get the same import swap, and any that redeclare base fields may need the same treatment. A test should check that the module compiles, that setId, setDeleteFlag and setCreateTime return void, that the other setters still chain, and that the JPA mapping is unchanged.